The code in ShadowFragment that builds the shadow tab pager is hard to read. Before adding each tab, it copies this.pagerAdapter into a throwaway local with a numbered name such as tabPagerAdapter32 or tabPagerAdapter35, then calls addTabWithTitle on that copy. The copies add noise and make readers wonder whether the adapter can change between tabs. The cleanup should call the adapter field directly for each tab. Behaviour must stay exactly the same: the same tabs, the same titles, the same insertion order (which selectTab relies on), and the same wiring to the editor.

Right now the tab setup builds five shadow sub-fragments: off, angle, blur, color and opacity. Each one gets the current editorFragment assigned to its own field (editor, controller, listener, editor, host), and each is then added with a localized title. From the angle tab onward, every step first stores this.pagerAdapter in a numbered local and then calls addTabWithTitle on that local. Nothing between the store and the call reassigns pagerAdapter. The lines in between only read editorFragment, construct a fragment and set one field on it. So each local always holds the same object as the field, and the indirection adds nothing.

I'll drop those locals and call this.pagerAdapter.addTabWithTitle directly. The calls stay in the same sequence, so the tab positions that selectTab depends on do not change. The first tab already goes through a different local, titledTabPagerAdapter, and I'll leave it alone. How that local is set up probably deserves a separate look. I'll also keep the menuEditorFragment2 through menuEditorFragment5 locals for now. Folding them into this.editorFragment would be the obvious next step and looks equally harmless, but I want this change to do one thing only.

I need to confirm that getString and the fragment constructors don't touch pagerAdapter as a side effect. They shouldn't, but that is the one way the old and new code could differ. setAdapter and the later TabLayout hookup still run after all the tabs are added, so that ordering stays as it is. A useful test would open the shadow screen and assert five tabs in the order Off, Angle, Blur, Color, Opacity. It would also select each one and check that its fragment received the editor. That pins down the ordering and the wiring through the cleanup. I'm also renaming variables in the sticker callback code along the same lines. Neither change depends on the other.